Searching the conversation list misbehaves. Deleting characters from the query, for example back to a prefix two ids share, does not bring back rows the longer query hid. A conversation that starts after a search has been used can vanish once the search is cleared. Every search should cover all conversations.

The filter is built on conversations, the same list the adapter displays. A longer prefix narrows that list, so a shorter prefix then only searches the narrowed results. Only an empty prefix restores allConversations. The refresh method copies conversations into allConversations only when filtering is false. It resets filtering to false only inside that branch, where it is already false. Once a filter result has probably set the flag to true, nothing clears it. After that, allConversations never picks up a new conversation, and clearing the query restores a stale set.

I'll build ConversationFilter on allConversations so every prefix searches the full set. I'll also reset filtering after each refresh, whether or not the copy ran. A filtered publish then skips the copy once, and the next real update resyncs the full list. The class comment and the comment in getFilter need updating to match. A test should narrow the query to one row and then shorten it to a prefix two ids share, expecting both rows. It should also start a new conversation after filtering, filter to it, clear the query, and expect all rows.